The FAQ tip query class is written against types and methods with unclear, meaningless names: its connection and statement types, its entry point, its bind, step and read calls, and its unit return value. Nobody can tell at a glance what the query binds or reads. Neighbouring database and coroutine code is being moved to the real Room, SQLite and Kotlin types. This class should match, so that it reads in those terms and plugs into the same function-style contract. Its behaviour must not change: the same bindings, the single-row read, the null result when no row exists, and the unit result for the update.

Today FaqQuery implements an interface called yt5 through a method b(Object). It casts its argument to hza, prepares the SQL with O0 into an mza, and binds with h and P. It steps with L0, reads text with e0, looks up column indexes by name through rdf.d, and returns y8d.a from the update branch. The logic is sound. The problem is that none of these names says what it does, so every reader has to translate them to understand three short query bodies.

The need comes from the surrounding move. The insert adapter now extends Room's EntityInsertAdapter and binds through SQLiteStatement with bindLong and bindText. Other callers now return Unit.INSTANCE and use the standard coroutine types. This class still speaks the unclear vocabulary, so it both reads differently and implements a different interface from its siblings. The mapping is direct. The argument is an SQLiteConnection and prepare gives an SQLiteStatement. h becomes bindLong, P becomes bindText, L0 becomes step and e0 becomes getText. The by-name column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow, which probably matches what rdf.d did, and that still needs a check. The class implements kotlin's Function1 with invoke, and the update returns Unit.INSTANCE.

The SqlStatement interface gains default aliases like bindString, moveToFirst and getString. I could lean on those, but I'd rather use the canonical SQLiteStatement names, bindText, step and getText. The argument is cast straight to SQLiteConnection and the statement comes from prepare as a plain SQLiteStatement. That keeps the code independent of the project's own wrapper and consistent with the insert adapter, which also uses bindLong and bindText directly. The aliases are for code that still expects the older method names.

The behaviour has to carry over exactly. In kind 0, parameter 1 stays bound to 0, slugs bind from index 2, a null slug value still throws the same IllegalStateException text, and step is called once with its result ignored. In kinds 1 and 2, slugs bind from index 1 in the set's iteration order. Only the first row is read, and the result stays null when step returns false. A null question column leaves question null. Any important value that is still nonzero after narrowing to int means true. order is narrowed from the long, and the statement is closed in finally on every path. I won't touch the interim result assignment from question, which the later TipEntity assignment overwrites when a row exists. It is harmless and not part of this job.

Anything that calls b on this object, or holds it as a yt5, has to call invoke and accept a Function1 instead. Those call sites probably sit in the DAO that builds FaqQuery and hands it to Room's connection-based execution, and they still need a look. The imports for the androidx.room and androidx.sqlite types, Unit and Function1 have to be added.

A test should run each kind against an in-memory database. For kind 0 it should check that the update applies and the return value is Unit.INSTANCE. For kinds 1 and 2 it should cover four cases. With no match the result is null. With a match the TipEntity fields come back correctly, including important for a nonzero value. A NULL question comes back as null. A missing column, such as a renamed "order", throws instead of reading the wrong index.